The image preview screen reads its incoming image Uri, saves it across recreation and returns it to the caller under a key typed out as a raw string in four places. The launching and receiving code probably refers to that key another way, so a typo or rename in either place would quietly break the hand-off and leave the preview blank or the result empty. I want this screen to use the project's single shared definition of the key, with no change to what the screen does.

Right now ImageSelectedActivity uses the literal "IMAGE_SELECTED_EXTRA_SOURCE" in three roles. It reads the incoming Uri with getParcelableExtra in onCreate, and prefers the value in savedInstanceState when the screen is recreated, because that may be a cropped Uri. It writes mImageUri into the bundle in onSaveInstanceState. On action_ok it puts mImageUri into the result intent before setResult(RESULT_OK, data). All four places must agree with each other and with whatever the caller uses to build the launch intent and read the result. Copies of the same string are a drift risk.

The global Constant class probably already holds IMAGE_SELECTED_EXTRA_SOURCE, since nothing beyond this file needs touching. So I only import com.renledor.mec.global.Constant and point all four uses at it. I could add a private static final in this activity, but that only fixes the duplication here and still leaves the caller with its own copy. Using the shared constant gives everyone one definition.

Before relying on it, I need to check that the constant's value equals the current literal, or at least matches what the launching code sends and reads. A different value would break the extra lookup, the saved state and the result, with no compile error. The Uri.EMPTY and null checks that leave the view blank are not affected. A test should launch the screen with a Uri under the constant and confirm it loads. It should rotate after a crop and confirm the cropped Uri survives, then press OK and confirm the result carries mImageUri under the same key the caller reads.